The call screen's permission flow relies on bare numbers. The microphone request uses 52 and the camera request uses 50. Results are compared against -1 and 0, and the event name "tonghuaaction" is typed inline. The same codes appear in the camera and base activities and in the other app variant's call screen. The codes must match between request and callback, so this needs comments to stay readable and can drift easily. I want the call screen to use the project's shared names for these codes and the platform's named grant/deny results, with behaviour left unchanged.

In TonghuaActivity, checkPermission asks for RECORD_AUDIO first and calls checkPermissions once it is granted. checkPermissions asks for CAMERA, or sets authBool to true if the camera is already allowed. onRequestPermissions branches on requestCode 52 or 50. A result of -1 shows a Dialog.alert. A result of 0 either moves on to the camera check or sets authBool. The code works, but the request codes and grant results are literals, and the comments spell out what the numbers mean. initCreate registers "tonghuaaction" as a string, and its SDK check uses the fully qualified android.os.Build form even though Build is already imported.

The real risk is that these codes are shared. BaseActivity.startRecord also requests RECORD_AUDIO with 52, and CameraActivity requests CAMERA with 50. If one place changes a literal, the callback here stops matching without any error. The fix is to take the codes from the shared constants class com.zenlenix.AA. I use AA.PERMISSION_RECORD_AUDIO and AA.PERMISSION_CAMERA for the requests and the callback branches, and AA.TONGHUA_ACTION for the event listener. For grant results I use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0. Those are the platform's own names, so they don't belong in AA. I could add private constants inside this activity, but that would repeat the drift problem across files. I still need to confirm that AA's values really are 52, 50 and "tonghuaaction". If they aren't, the broadcast sender and any other listeners would stop matching.

Behaviour should stay exactly the same. Denying the microphone shows the alert and leaves authBool false, and the camera is never asked for. Denying the camera shows its alert and also leaves authBool false. Any other grantResult value still falls through both checks. I trim the comments so they describe the order of requests and the authBool outcome, and I drop the code numbers they used to spell out. The SDK check becomes plain Build.VERSION.SDK_INT to match the import. This needs a new import of android.content.pm.PackageManager and one of com.zenlenix.AA.

The same cleanup belongs in the other TonghuaActivity variant. It also still uses addFlags(67108864) and SDK_INT >= 21, which should become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Build.VERSION_CODES.LOLLIPOP. CameraActivity and BaseActivity use the same codes and should switch too, so everything references one source. I should also search for any remaining 50 or 52 used as request codes.

A test should drive onRequestPermissions with the AA codes and both PackageManager results. It should check that a granted microphone triggers the camera request and a granted camera sets authBool to true. It should check that each denial shows its dialog and leaves authBool false. It should also assert that AA's constants equal the old literals, so callbacks from earlier code paths still route correctly.